Several JavaFX test classes repeat the same code: an after-each block that hides every open window, and a polling check for an alert dialog whose text contains a given error. The copies have begun to differ slightly, so a fix made in one can be missed in another. Each behaviour should be written once and shared by all these tests, with what the tests check left unchanged.

Today DestroyCollectionTest, AssetActionsTest, ShareDialogsTest and MoveIntoCollectionTest each run a closeWindows hook. The hook calls FxStarter.onFx, copies Window.getWindows() and hides each window, and the copy is needed because hiding a window changes that list. DestroyCollectionTest and AssetActionsTest also each have their own lambda that searches the windows for a DialogPane root whose content text contains "Asset$ExNotFound", returning false on any exception so the await keeps polling. One copy imports DialogPane and the other uses the fully qualified name, which shows they have already drifted apart. I'll put the hide loop in FxStarter as hideWindows, since FxStarter already owns onFx and every test already depends on it. For the alert check I'll call ShareDialogsTest.alertShows, which probably already does this search. I still need to confirm that it matches on content text, catches exceptions the same way, and can be reached from app.asset.

After that, DestroyCollectionTest no longer needs its DialogPane and Window imports. The List import stays because List.of is still used. The tests themselves keep the same assertions: the alert appears, there is no window titled "Destroy A plus 1 other...", and the server still holds two assets. A test run should show these pass exactly as before.